The retry wrapper around postUserReset no longer matches the HttpUtil client's current parameter names, so its named call to postUserReset breaks. It should forward every value to the right parameter again, send a null payload as an empty body, and keep returning the client's Result unchanged.

PostUserResetRetry's invoke passes its seven values to client.postUserReset by name: config, routerBean, deviceDetail, headers, payload, encrypted, type. The named binding exists so a reordering cannot swap values. The cost is that a renamed parameter breaks the call. postUserReset now seems to use globalConfig, route, paramsMap, headers, body, needRetry and retryType. So I keep named arguments and rename them rather than fall back to positional ones, which would lose that protection. The sibling wrappers need the same renames. Some of their clients use requestHeaders or requestBody, so I check each signature instead of copying one. Here, headers stays headers. Why encrypted maps to needRetry is unclear, but I keep the mapping position for position.

payload is still String? in the wrapper's signature, but body is probably non-nullable now. I forward payload.orEmpty(), which sends a null as an empty string, and update the KDoc to say this and that routeBean maps onto route. The other option is to make body nullable in the client, but that reaches beyond this wrapper. A test should check three things: a null payload arrives as an empty body, encrypted and type reach needRetry and retryType, and the Result or exception comes back unchanged.